The announcement overlay's buttons do not behave as announcements should. Its cooldown currently starts when the overlay appears, not when the user acts on it. Its details button opens the link without preferring the companion timetable app when that app can handle it. Tapping the details link or dismissing should close the overlay and record that moment for the cooldown. The link should open in the companion app when available. Otherwise users get inconsistent repeat timing and the wrong handler.

This class still has cases 7 and 8 for an AnnouncementHolder. Case 7 closes an overlay announcement, stores the current time under "announcement_overlay_last_shown_" plus the id, and opens the link through an ACTION_VIEW intent pinned to com.example.timetable.budapest if that package resolves it. Case 8 calls dismiss(). These cases are written against OverlayController, AnnouncementRegistry and AppProvider, which are not what the overlay uses. This dispatcher is probably never reached. The overlay in ContinuationContext uses its own inline handler, which calls close(), opens the URL directly and catches ActivityNotFoundException. It also writes the last-shown time before the dialog is built.

I am moving kinds 7 and 8 into ButtonActionLambda and adapting them to ContinuationContext and AdEventFactory.getApp().preferences. Both buttons then go through one place. The copy here has to go so there are not two diverging handlers for the same kinds. I could add the companion-app check to the inline lambda instead, but that would duplicate the link and timestamp logic. AnnouncementHolder.dismiss() writes the same key, so dismissal and details share one cooldown rule. The show path must stop writing the timestamp itself.

A test should check several things. A details tap on an overlay announcement with a link closes it, stores the time under the prefix and token, and pins the package only when the companion resolves the intent. An announcement without a link does nothing. Dismiss stores the time. Simply showing the overlay no longer starts the cooldown. Whether an unresolvable link still needs handling is worth a look.